The view actions build their query Criteria with raw integer comparison codes, such as 0 for equality and 1 for inequality. A reader has to know the framework's internal numbering to tell what each filter does, and a wrong digit would slip past review unnoticed. The filters should say what they compare by name, and the query results should stay exactly the same.

In FileAuditArchiveAction the archive list is limited to the current customer and login. It does this by building a Criteria on DCMFileAuditArchive.CUSTOMER_ID and ANDing one on LOGIN_ID, and both pass the literal 0 as the comparator. The same pattern appears across the sibling actions. FileAuditAction uses 1 for the UserResource.NAME "SYSTEM" exclusion and 0 elsewhere. The system device actions, AppliedPolicyAction and others do the same. The framework already provides named comparators in com.adventnet.ds.query.QueryConstants. EQUAL and NOT_EQUAL are the values I'll use in place of the digits. I'm not adding local constants of my own, because they could drift from the library's definitions.

This is meant to be a pure readability change, so no behaviour should move. Each literal has to map to the named constant that actually carries the same value. For this file that means 0 becomes EQUAL for both columns. The file also needs a QueryConstants import. The trailing case-sensitivity boolean used in other files stays as it is. A test should show that the criteria produced for a given customer and login render to the same SQL as before.